On the notification settings screen, tapping the first row ("new message notice") does nothing, while the two rows below it switch on and off as expected. A user cannot turn that notice on or off. Tapping the row should flip its check image and save the change, just as the other rows do. The change-password and feedback tests should also wait for the screen to finish before they check the toast.

In SettingNextActivity, setup gives click listeners only to row2Layout and row3Layout. The existing comment admits this: row1Layout is never looked up, so the row1 case in onClick never fires. The toggle logic for row1 probably already sits in onClick, so nothing there needs rewriting. The real gap is the missing listener. I'll look up rl_btn_settingnext_row1 in setup and pass it `this`, the same as the other rows, and replace the stale comment. Adding a separate listener only for row1 would be the wrong fix, because it would duplicate toggle code that onClick is meant to own. I still need to confirm that the row1 branch in onClick updates both the image and the newMsgNotice pref.

In SettingTest, the notification test should click row1 and then check two things: that iv_settingnext_row1 now draws check2, and that ClientSession.getIntPref("newMsgNotice", screen) returns 1. I'll put that click before the existing row2 and row3 clicks. That way the checks on defaults() for the other rows still run against the state they expect.

While I'm in this file: changePasswordSendsTheNewPassword and the feedback test assert on the toast and on isFinishing right after the click. Those screens probably finish only after an asynchronous call returns. So each test should first call Robo.settle(screen::isFinishing, 3000), which waits until the screen is finishing, and only then check the toast and the data sent.